The restore screen hands its save-completion callback to a class named `vb.j_2`, and nobody can tell from that name what it does. Give the callback a name that says what it does. Then the save flow reads clearly and can be found by searching, and the way saving behaves should not change.

In CalleDorRestoreActivity the restore path builds a target file named after System.currentTimeMillis() with a .jpg suffix. It then calls MediaFileUtils.saveBitmapAsync(bitmap, new j_2(this), targetFilePath). Because the save runs asynchronously, the method returns before the file is written, so whatever happens after the save lives in that callback. The name j_2 says nothing about this, which makes the completion logic hard to find and review. I'm renaming the class to CropPathCallback in package vb, since it receives the path of the saved crop. I'll update the import and the constructor call here.

This is only a rename. The constructor still takes the activity, and the arguments and their order stay the same. The class file itself has to be renamed, and every other reference to j_2 in the project needs updating. That probably includes keep rules if any name it. A test should confirm that saving still writes the file and that the callback still fires with the expected path.